Fragments built on the MVI base have no shared way to reach their host activity under the `lifecycleActivity` name or to show a short toast. Each screen would need its own boilerplate, and existing call sites in these fragments need both to keep compiling and behaving the same.

Today `MviBaseFragment` only provides the abstract `binding`, `initViews`, `startStream`, `intents` and `render` members, plus injection in `onAttach`. It offers no accessor for the host activity and no toast helper, so MVI screens that probably still use `lifecycleActivity` or want a quick message have nothing to call. I will add a `lifecycleActivity` property that simply returns `activity`, so it stays nullable and is null while detached, exactly like the framework getter. I will also add `toast(message)`, which shows a `Toast.LENGTH_SHORT` using `requireContext()`. That means it throws if called while the fragment is detached, so callers must only use it while attached.

I am keeping both on the MVI base rather than adding a general extension on `Fragment`. Fragments that extend plain `Fragment` or other bases, such as `PaidRatingPagerFragment` and `ContextActionExecutor`'s fragment, will switch to `activity` directly. Other call sites move to Kotlin property or getter forms: `isSelected`, `getTitle()` and `getNightModeSetting()`. A test should pin down that `lifecycleActivity` matches `activity` both when attached and when detached, and that `toast` shows a short toast with the given text.